The lat/lng branch of the location-simulation dialog handler is hard to read and easy to misread. Its local names are cryptic (lTempBinding, lL, lLL), and the parsed latitude is stored in a variable called lAltitude, with a comment needed to explain that it is really latitude. Anyone maintaining the validation could easily confuse the two coordinates or think altitude is involved. Please make this branch say plainly what each value is. It must keep behaving exactly as it does now: the same checks in the same order, the same toast messages, and the same dismiss behaviour.

Case 2 of the click handler casts primary to DialogDeveloperOptionsLocationSimulationLatLngBinding and secondary to LocationSimulationFragment. It reads the latitude text first and shows a toast if that is blank. Then it does the same for longitude. After that it parses both with toDoubleOrNull, falling back to Double.NaN. Latitude must fall in -90.0..90.0 inclusive and longitude in -180.0..180.0 inclusive. Only when both pass does it call enableFakeLocation and di.dismiss(). The logic is sound. The names are the problem: lAltitude holds latitude, and a comment exists only to say so. That is a trap for whoever touches this next.

I will rename and change nothing else. The locals become binding, fragment, latitudeText, longitudeText, latitude and longitude, and the explanatory comment about lAltitude goes away because the name now says it. I will not reshape the nested when/if structure or move the parsing up front. The code deliberately reports a blank latitude before it even reads longitude. Restructuring could change which toast appears first, and this task is about clarity, not flow. The comments about inclusive bounds and about dismissing only after both pass still hold, so I keep them.

Edge cases that must behave as before: non-numeric input becomes NaN, NaN fails both range comparisons, so the user gets the range toast rather than the blank toast. Boundary values 90.0 and -180.0 pass, while 90.1 does not. Every toast string stays identical. Nothing outside this branch should need to change, since the names are local. A test should check four things. A blank latitude shows the latitude-fill toast and does not dismiss. A blank longitude with a valid latitude shows the longitude-fill toast. "abc" as latitude shows the latitude range toast. Boundary values call enableFakeLocation with latitude and longitude in that order, then dismiss.